The comment-loading code in CommentFragment casts the result of InstallerApi.getComments(...).data to GameCommentListData?, even though the value is probably already typed that way. That makes the cast redundant and triggers compiler/lint warnings. Clean it up so the code stays clear and warning-free without changing behaviour.

Right now the paging coroutine awaits InstallerApi.getComments(gameItem.id, page) on Dispatchers.IO. It then takes .data and casts it to GameCommentListData? before reading data?.list. The import of GameCommentListData is there only for that cast. If getComments already declares its data as GameCommentListData?, the cast is a no-op the compiler flags as useless. I'll confirm that return type before I drop it. If the type were looser, removing the cast would break the .list access at compile time rather than fail quietly at runtime. Other modules have the same kind of leftover casts, such as an ImageView cast in DrawableTarget and Button/ImageView casts in PromptDialog before setOnClickListener. So this is part of a general warning sweep.

Once the cast goes, the import is unused, so I remove it too. Behaviour stays the same. The value is still nullable, the null or empty list check still applies, and the page bookkeeping after it is untouched. No new test is needed beyond the build compiling cleanly. An existing check that an empty page leaves the current and total page unchanged would still hold.